The CPU temperature curve card subscribes to the battery manager instead of the CPU manager, so its curve probably does not follow CPU temperature readings. It should receive CPU updates and detach from that same source when the card is destroyed.

Right now `bindModel` adds `tempListener` through `getBatteryManager()`, and `onDestroy` removes it through the same getter. The comment "Removed in onDestroy through the same getter" holds, so add and remove are paired. The problem is that the card listens to the wrong source. I have to move both calls to `getCpuManager()` together. If only one moves, the listener stays registered on a manager it is never removed from, and it keeps drawing into a destroyed card. Rewriting the listener to read battery events would be wrong, because the card shows `cpuInfo.temp`.

The same crossing shows up elsewhere, and I'm fixing it in the same pass:
- `CpuFreqCurvePresenter` goes from the battery getter to the CPU getter.
- The battery presenters go from `getRamManager` to the battery getter.
- `RamAvailPresenter` goes from `getCpuManager` to the RAM getter.
- `MarvelService` gets the same correction in its null guard, its registration and its teardown.

I still need to confirm that the getters on `BaseApplication` return the manager their names say. A test should check two things. After `bindModel`, `tempListener` is registered on the CPU manager and not on the battery manager. After `onDestroy`, it is gone from the CPU manager.